If the withdraw dialog is recreated while open, for example when the screen rotates, the caller never gets its result. Cancelling or finishing the recreated dialog should still report back to whoever opened it, just as it does when there is no rotation.

Callbacks sit in a static map, callbacks, keyed by the listenKey extra. start() puts an entry in, and onDestroy() removes it whenever the key is present. On a configuration change the old instance is destroyed and a new one is created with the same intent and the same listenKey. By then the entry is already gone, so when the user presses the negative button the new instance finds no callback and the result is lost.

I keep the cleanup in onDestroy() and only add an isFinishing() check. The entry is then dropped only when the dialog really ends, and it stays through a recreation. The no-key case still does nothing. One edge case probably still needs a look: the system can destroy the dialog without it finishing and never recreate it, and then the entry would stay in the map. The class comment should say the entry is removed once the dialog finishes. A test should open the dialog through start() with a callback, recreate the activity, click btn_negative, and check that the callback receives the cancel result.